The view lookups in the turntable screen's initView use explicit casts on every findViewById result. Those casts are redundant with the generic findViewById and clutter the code. Lint flags them as redundant casts, and other activities are getting the same cleanup. Remove them so the code is cleaner and the lint warnings go away, with no change in behaviour.

In initView, TurntableActivity assigns luckyView, rv, numbers, btn_billboard, rule_tv and rv_content by casting each findViewById result to LuckyDrawView, AutoPollRecyclerView, TextView, Button, TextView and RecyclerView. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and adds nothing. The fix is to drop the casts and let inference handle it. Keeping the casts with a suppression annotation is the other route, but it would keep this file out of step with the same cleanup in CardCollectingActivity, WelComeAcitvity and HealthQuestionnaireActivity.

This is correct if each field is declared with the type the cast names or a supertype of it. If one were declared as a supertype, removing the cast still compiles and behaves the same, so I only need to check the declarations. The rv lookup uses the fully qualified com.rennovel.group.R.id.rv, and I keep that id reference as it is. No test beyond a compile and a smoke launch of the screen is needed, because runtime behaviour stays the same.